The view-binding class for the share bottom dialog keeps a field for each clickable view, but the field names don't match the resource IDs they bind. The view bound to `dialog_share_wechat` is held in `wechatView`, and the moment, favourites and cancel views follow the same shortened pattern. Anyone reading the class next to the layout has to translate between the two sets of names, and the naming differs from the usual convention for binding classes. The fields should be named after their full resource IDs so the class reads consistently. Behaviour must stay exactly the same.

Right now the binding class looks up four required views by ID: `dialog_share_wechat`, `dialog_share_wechat_moment`, `dialog_share_wechat_fav` and `dialog_share_cancel`. Each one gets a `DebouncingOnClickListener` that forwards to `onViewClicked`, and the view is stored in a private field so `unbind` can clear the listener and null the reference later. The fields are called `wechatView`, `wechatMomentView`, `wechatFavView` and `cancelView`. That drops the `dialog_share` prefix the IDs carry, so the names don't map cleanly back to the layout.

The fix is purely a naming one. I'll rename each field to the camel-cased form of its resource ID with a `View` suffix: `dialogShareWechatView`, `dialogShareWechatMomentView`, `dialogShareWechatFavView` and `dialogShareCancelView`. Each rename has to be applied at all three places the field appears: the declaration, the assignment in the constructor right after `findRequiredView`, and the pair of statements in `unbind`. I could rename only the declarations and rely on the compiler to point at the rest, but doing all three together avoids a broken intermediate state.

I am deliberately leaving the logic alone. That covers the lookup descriptions ("method 'onViewClicked'"), the `target` null check, the "Bindings already cleared." exception message, and the order in which listeners are set and cleared. The fields are private, so nothing outside this class should reference them. I still want to search the project for the old names in case any reflection-based or test code touches them. One thing to watch is mixing up which view goes into which field. The moment and fav fields sit next to each other, and swapping them would compile fine but leave `unbind` clearing the wrong references.

Since behaviour doesn't change, a test should pin down that nothing regressed. Binding the fragment's view should still succeed when all four IDs are present. Clicking each of the four views should still reach `onViewClicked`. Calling `unbind` once should detach every listener, and calling it a second time should still throw the `IllegalStateException` with the existing message.